The practice home page's "实践动态" news list has no way to show a read count for each item. The news entity only carries ID, title, source, logo and release time. Each list row should show how many times the article was read, and the client should also receive the other metadata the news list returns.

NewsBean currently holds ID, source, logo, releaseTime and the other fields before them, each with only a getter. The practice home fragment that lists news needs to show "N 阅" from a hit count, so the bean needs more fields. I'm adding hitCount, commentCount, type, catalogID, livetype and redirectURL as Strings with getters. That follows the existing pattern: no setters, because the JSON serializer fills the private fields directly. Strings also keep me from having to guess whether the server sends numbers or text. Field names have to match the response keys exactly, casing included ("catalogID", "livetype"), so these are worth checking against the real payload.

If the server omits hitCount, the row would show "null 阅". The fragment probably needs a fallback for that, and other NewsBean consumers should keep working since nothing existing changes. A test should deserialize a sample news/list item and check that each new getter returns the value given in the JSON, including a missing field coming back as null.